The logout flow is hard to follow because its names point somewhere else. The presenter's server logout call is named as if it checked an agreement. The view callback that runs when logout ends is named as if it showed progress, and its flags have unrelated names. The logout path should read as a logout, so that the next person who touches session clearing does not misread it.

AccountPresenter.checkAgreement(autoLogin, saveInfo) does no agreement check. It calls the logout endpoint and then calls view.showProgress with the same two flags from both onError and onComplete. Under RxJava a stream ends in one or the other, never both, so the view step runs once. SessionCleaner implements showProgress(isComplete, isNeedLogin) as the step that wipes local user data. LoginActivity leaves its showProgress empty. I want to rename the operation and the callback in the LoginContract interfaces, LoginView and LoginPresenter, rather than add wrappers. Wrappers would keep the confusing names alive.

The presenter becomes logout(isComplete, isNeedLogin) and the callback becomes onLogoutFinished(isComplete, isNeedLogin). I also rename SessionCleaner's startLogin and loginRequest to match, and update every implementer: LoginActivity, SessionCleaner, and the anonymous view in MyReceiverTest. Behaviour must not change. A test should pin down that onLogoutFinished runs exactly once, with the original flags, on both the success path and the failure path.